In the contact search list, rows show an avatar and name but the subtitle line stays blank. For both saved contacts and search candidates, that line should show the phone number, so users can tell apart entries that have the same or similar names.

The view holder has two bind paths. The contact path sets the avatar from the nickname, then reads `contact.getMobile()` into a local that is never used. The search-candidate path works out an alias and an optional group icon for the avatar and never touches the subtitle. So `subtitleText` keeps whatever it was given in layout, or whatever a recycled row left behind. That is also a recycling hazard, because one path could leave stale text for the other.

The fix is to set `subtitleText` in both paths: from the existing `mobile` local for contacts, and from `item.getPrimary().getMobile()` for candidates. Setting it on every bind, not only when a value is present, means a null mobile clears the field instead of showing old text. One thing still needs checking: that `getPrimary()` is never null for a candidate. A test should bind each type and check the subtitle equals the mobile, and also rebind one holder from a row with a mobile to a row without and check the subtitle is cleared.